The previously-ordered cart presenter declares its disposable container and its state and cart-count streams with unclear short names (h.a.y.b, h.a.g0.d, h.a.g0.b.E()). These names do not line up cleanly with the repository interface it implements, and they make the code hard to read. It should use readable RxJava types so it matches the interface and other readers can follow it.

Right now CartPresenter takes its compositeDisposable as h.a.y.b. It lazily builds resultSubject and cartCountSubject with h.a.g0.b.E(), typed as h.a.g0.d, and observeState() hands back that same type. PreviouslyOrderedRepository is moving to io.reactivex.subjects.Subject for observeState() and observeCart(). The presenter's h.a.g0.d declarations therefore probably no longer satisfy the overrides. The fix is to spell these out as io.reactivex.disposables.CompositeDisposable, io.reactivex.subjects.Subject and io.reactivex.subjects.PublishSubject.create(). That matches what the sibling HomeDelivery CartPresenter and the other repository interfaces are switching to.

I keep both subjects lazy and typed as Subject rather than PublishSubject, because the interface exposes Subject. A PublishSubject does not replay, so a subscriber that arrives after an emission misses it. Callers that subscribe to observeState() late still need a look. Whatever constructs this presenter must pass a CompositeDisposable. A test should check that observeState() returns the same instance on every call, and that a value pushed into it reaches a subscriber that is already attached.